In Bullet, the method that packages a bullet's position, direction and three per-kind values is called getState, and the table behind it is called spawnOffsets. Both names mislead, because the collision code uses the result as the hit information it hands to whatever was struck. The names should say what the data is.

Today the collision code sets bullet.collided and then assigns bullet.getState() to enemy.skillCooldowns. On the turret path it does the same, assigning Camera.turrets[i].getState() to Camera.player.skillCooldowns. getState returns six ints: x, y, direction, and three values read from spawnOffsets at spriteIndex[kind]. Nothing here uses those three values as spawn offsets. They describe the hit being delivered, so I'm renaming the method to getHitInfo and the table to hitParams. The Chinese comment on the table and the loadData comment that lists the read order get updated to match. The field skillCooldowns on the receiver is also a questionable name, but that rename touches other classes, so I'm leaving it out of this change.

This is a pure rename. The data file layout and the read order in loadData stay the same, and so do the contents of the array. Both call sites in this file need the new name. Other callers of getState elsewhere in the project probably exist and still need a search. A test should check that a bullet overlapping an enemy still leaves the same six values, in the same order, in skillCooldowns.